The achievement screen builds its footer ad request from the stored gender using bare numbers 1 and 2 under an unclear name. That is hard to read and not consistent with the challenge screen. Express the gender mapping clearly so both screens read the same way.

At the moment, AchievementActivity reads the stored "GENDER" preference. It keeps a local called adAdjustValue at 0 when nothing is stored. When something is stored, the trimmed value is compared case-insensitively with "MALE", giving 1 on a match and 2 otherwise, and that number goes to AdRequest.Builder.setGender. The name says nothing about gender, and the literals only mean something if you know the ad library's numbering. I will rename the local to gender and use AdRequest.GENDER_MALE and AdRequest.GENDER_FEMALE instead of the literals. I keep the 0 default for an empty preference and update the comment to match. The constants probably equal 1 and 2, so the request should not change, but that is worth checking against the library.

ChallengeActivity already uses a gender local, so I will align its builder into the same single chained expression. While there, I will rename its chatToolbar to toolbar, since it is not a chat screen. A test should confirm that empty, "male" with spaces, and any other value map to unknown, male and female.